The loader that runs SQL against the festival database is a class named `b` in package `b4`, with a prefetch setter named `a`. Callers such as the favorites screens and the section lists cannot tell what they are creating. Give it a descriptive name and a sensible package so call sites read clearly.

Today `GOFavoritesFragment.onCreateLoader`-style code builds its SQL by formatting placeholders for the favorite events, artists and shows. It collects the ids into an argument array and hands everything to `new b(...)`. That class is a `CursorLoader` subclass that runs raw SQL, optionally substitutes ##SORT_ORDER##, and can skip prefetching through `a(boolean)`. Nothing in those names says this. The class also sits in `b4` while it already depends on `db.QueryHelper`. I'll move it into the `db` package as `SqlCursorLoader` and rename `a` to `setPrefetch`. Moving it there also makes the `QueryHelper` import unnecessary.

Renaming without moving would leave the odd package in place. A wrapper would only add indirection. The constructors and their behaviour stay the same. Every reference has to change with the move: this fragment's import and construction, the fully qualified use in `FavoritesLoaderFragment`, and the Kotlin `VenuesSectionLoader` and `ListProvider`, including the `setPrefetch(false)` call. There are probably other callers too, so I'll search the project for any remaining `b4.b` uses. Since behaviour is unchanged, a compile check plus the existing loader tests are enough.